The account card test checks that a successful read shows the mobile number, the national code and the plate, but not that the card's loading indicator is gone. A card that keeps spinning after showing its data would still pass. The test should also require that no read is shown as under way once the data has arrived.

In AccountJobsTest, the online part of the scenario waits for the mobile number, "0012345678" and "12ب34511" to appear. After that it stops the backend to exercise the offline path, where the card shows the failed read's message and a retry. Nothing checks that the card's in-flight state clears after the successful read. A spinner stuck next to valid data is a real regression the test would miss, and that stale progress could also leak into the offline checks that follow.

I'll add one more wait after the three text waits. It uses the existing until helper to poll until no node carries the ProgressBarRangeInfo semantics with the Indeterminate value. Matching on semantics instead of a test tag keeps the test independent of how the indicator is built, and it catches any indeterminate progress on screen. That needs imports for SemanticsMatcher, SemanticsProperties and ProgressBarRangeInfo. Polling rather than asserting once probably avoids a race with the last recomposition.